Social sign-in on the portal login screen has no coverage: nothing checks that tapping the Google or Facebook button actually signs the portal user in and opens My Apps. The customer login needs the same thing. Google and Facebook should sign the customer in from both the sign-in and the register screens, shown according to the store's social settings. If nobody is signed in to the provider, the attempt should be refused. This matters because an account owner who picks Google or Facebook must end up with a real portal session and token, not be left on the login screen.

Right now PortalAccountTest drives Portal_Login_Activity through email and password only. That test checks that Portal_MyApps_Activity starts next, that IS_PORTAL_SESSION is true and that PORTAL_TOKEN is non-empty. The Google button (portalGoogleLogin) and the Facebook button (portalFacebbokLogin; the odd spelling is the existing id) have no test at all. On the customer side, CustomerSigninFragment wires up its own CustomerLoginViewModel and CustomerAuthCookiesViewModel and only knows about a Facebook session, and the register screen probably repeats much of that logic.

For the portal I'll add two tests. The Google test seeds a signed-in account through GoogleSignIn.setSignedInAccount, using a server auth code of "code-1". It clicks the Google button and answers the sign-in screen through a shared helper in PortalTestSupport. It then expects My Apps and a stored PORTAL_TOKEN, because the portal exchanges that code for its token. The Facebook test seeds LoginManager.setSignedInUser with an AccessToken and a JSON profile carrying id, email and name. It clicks the Facebook button and expects My Apps with the session flag set. Both seams hold global state, so tearDown has to clear them after server.stop(). Otherwise a signed-in account leaks into the next test and hides a refusal path.

For customers, I don't want to copy the social wiring into both fragments. I'll pull it into one CustomerSignIn helper that owns the view models, registers the Facebook callback, and shows the Google and Facebook rows according to social_login_google_allowed_bool and social_login_fb_allowed_bool. It logs in with login type "google" or "facebook". Facebook cancel, error, or a missing profile all refuse. The helper reuses the portal activity's Google sign-in intent and RC_GOOGLE request code, which probably need to be reachable from outside that activity, so the Google flow is defined in one place.

The customer tests should pin three things. A Google account signs the customer in and stores the email. Facebook from the register screen signs a new customer in and stores an access token. With nobody signed in, social sign-in is refused and the screen stays open. The stub server will probably need to accept these login types and the portal code exchange, which I still need to check.